TrimPathContent still builds against the old lottie.* packages and the old TrimPathData model, while the neighbouring content classes are moving to the com.airbnb.lottie layout: Content, BaseKeyframeAnimation, BaseLayer and the ShapeTrimPath model. Until it moves too, it will not compile against the types its neighbours now use. It also does not report its name through the Content interface the way the other content classes now do, so a trim cannot be looked up by name.

TrimPathContent takes a BaseLayer and a TrimPathData, copies the name, hidden flag and trim type, and exposes the start, end and offset animations. ShapeContent reads getType() and compares it against the SIMULTANEOUSLY value to decide which trims to merge. ShapeContent and RoundedCornersContent are being pointed at the com.airbnb.lottie packages, with the trim type coming from ShapeTrimPath.Type, so this class has to take a ShapeTrimPath and return ShapeTrimPath.Type. If it doesn't, that comparison in ShapeContent mixes two different enums and fails to compile.

I'll swap the imports to com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, com.airbnb.lottie.model.content.ShapeTrimPath and com.airbnb.lottie.model.layer.BaseLayer. Then I'll change the field, constructor parameter and getType() return to use ShapeTrimPath. The other content classes are gaining a getName() override that returns the stored name, which suggests Content now declares it. I'll add the same override here, since the name field already exists and nothing used it. I'm keeping getType() package-private and leaving the listener handling alone, so this is a type migration and nothing more. Whoever builds TrimPathContent probably needs to pass a ShapeTrimPath now, and that caller still needs a check.

A test should build the content from a ShapeTrimPath with a known name and SIMULTANEOUSLY type. It should check that getName() returns that name, and that ShapeContent.setContents still merges the trim and registers itself as a listener, while a trim of another type is not merged.